In the collect list screen, tapping the collect or uncollect icon sends the request for the row at the tapped position, but that row is looked up again when the background call runs and again when it returns. If the list reloads in between, the wrong item can be sent to the server or marked, or the app can crash on an out-of-range index. The tapped item should be the one acted on throughout. A stale or invalid position should be ignored without locking the icon.

Right now `cancelCollect(position)` and `collect(position)` only keep the integer index. `doInBackground` calls `items.get(position)` to get the id (and the title for `addCollect`). `onSuccess` calls `items.get(position)` a second time to set `setIsCollect`. The Javadoc on `cancelCollect` already says this is a known weakness. A reload or refresh that changes `items` while the call is running can shift that index to a different `NoticeListBean` or past the end of the list. The result is the wrong record being (un)collected, the wrong row flipped, or an `IndexOutOfBoundsException`, possibly off the UI thread.

My plan is to resolve the bean once, on the calling thread, before `TaskExecutor.execute`, and capture it as a final local that both callbacks use. I don't want to look up by id again in `onSuccess`. Holding the object reference is simpler, and it still works if the item was dropped from the list: setting the flag on a detached bean does no harm, and `notifyDataSetChanged` just redraws whatever is current. The position can already be out of range at tap time, so I'll bounds-check it first, treating anything below zero or at or past `items.size()` as invalid. On that path I have to set `actionEnabled=true` before returning, because the click handler probably cleared it and the icon would otherwise stay disabled. I'll also update the two comments to describe the new behaviour.

A test should replace or reorder `items` after tapping but before the background task runs, then check that the API received the original item's id and title, and that only that bean's `isCollect` changed. A second test should call each method with an out-of-range position and check that no request goes out and that `actionEnabled` ends up true.